The main screen's pager appears to offer a page slot that nothing ever fills, probably an empty fourth position. When the pager asks for that page it can get nothing back, which risks a blank page or a crash on the home screen. Every position the main pager reports should produce a real page, and a test should keep it that way when pages are added or removed.

MainFragmentPageAdapter sets up its fragment cache as a BaseDatabindingFragment array of four slots, but the main screen probably has only three real pages. If getCount is taken from the array length, which I still need to confirm, the pager believes in a fourth position that getItem has no fragment for, so it returns null there. FragmentPagerAdapter does not cope with a null item. I'm sizing the array to three so the reported count matches the pages that actually exist. I considered making getItem fall back to a placeholder fragment, or hard-coding getCount separately from the array, but both hide the mismatch instead of removing it. I also need to check that getItem's position handling covers exactly positions 0 to 2 after the resize.

The test in ProjectHomeTest, everyPageOfTheMainPagerIsMade, should pin the invariant rather than a number. It creates a user, opens MainActivity, and builds the adapter on its support fragment manager. It then walks every position below getCount and asserts that each item is non-null, with the position in the failure message. Because it never hard-codes three, it also catches drift if the page list or the array size changes again.